LiveTvActivity leans on helpers whose names (r_2, a_2, l_2, g_2, h with methods like s0 and j0) say nothing about what they do. Nobody can tell from reading it that the channel list starts empty, that a blank cookie closes the screen, or that search matching ignores case. Other screens in the app have the same problem. I want this screen to use the standard Kotlin library names for empty lists, blank checks, case-insensitive contains, string joining and function types, so the code reads plainly. The screen must behave exactly as it does now.

Today the activity sets `channels` to `r_2.l`, and a nearby comment says that field must hold a List of JSONObject for the casts in renderChannelList to work. In onCreate it calls `finish()` when `h.s0(stringExtra)` is true, and the comment there notes that finishing leaves rootLayout, statusView and channelListLayout null. `createButton` takes an `a_2` and `loadChannels` takes an `l_2` as their callbacks. The filter in `loadChannels` skips a channel unless `h.j0(g_2.d(name, group), searchQuery, true)` holds. Each of these is probably a standard library routine behind a meaningless name: an empty list, a blank check, string concatenation, a contains check with ignore-case set, and zero- and one-argument function types.

So the fix is to replace each one with its Kotlin name: `CollectionsKt.emptyList()`, `StringsKt.isBlank`, `Intrinsics.stringPlus`, `StringsKt.contains` with the same `true` flag, and `Function0` and `Function1` for the parameters. I'd rather use the real library classes than write small local wrappers with better names. The wrappers would just add another layer to keep in sync, and other screens are already moving to the Kotlin names: MusicActivity uses `CollectionsKt.emptyList()` and `kotlin.LazyKt.lazy`, and DispatchRunnable uses `Function0` and `Intrinsics.checkNotNullParameter`. Every caller of `createButton` and `loadChannels`, and `ClickDelegate`, which receives the action, still need a look. They must pass or accept the Kotlin function types, or the build breaks.

Edge cases to keep exact. The initial `channels` value must still be a real List, because renderChannelList casts it. The blank check must still treat an empty or whitespace-only cookie as missing, so the activity finishes before rootLayout, statusView and channelListLayout exist, as the comments describe. The search must still run over name followed directly by group, with case ignored, and a missing name or group still reads as an empty string through `optString`.

A test should pin down that a blank cookie finishes the activity. It should check that search matches without regard to case against the joined name and group. It should also confirm that `favoritesOnly` still drops channels that lack a true "favorite" flag.